The dashboard cache mapper and its sibling observers depend on opaque type and method names such as sn.d_2, androidx.lifecycle.m0_2 and the method i(...). This hides which RxJava and LiveData APIs are actually used. They should refer to the real library types and methods so the code can be read and maintained.

Today DashboardCacheMapper implements an interface called sn.d_2 and holds a field typed androidx.lifecycle.m0_2. When the cached dashboard has category contents, it sets viewModel.loading and calls liveData.i with a success Resource. Going by how it is used, that interface is probably RxJava's Function, the field is probably MutableLiveData, and i is probably postValue. The mapping runs on a stream, so posting is the right call, because the value can arrive off the main thread. setValue would be wrong there.

I will switch this class to io.reactivex.functions.Function and MutableLiveData with postValue. The hasContents check and the returned flag stay exactly as they are. The sibling observers need the same renames for consistency, including c becoming onNext and rn.b_2 becoming Disposable, so they all move together. A test should pin down two things: a dashboard with non-empty category contents posts success and returns true, and an empty or null one posts nothing.